The FAQ screen reached from the profile is only checked in its first layout. After a configuration change such as a device rotation, the category tabs or the first category's questions could go missing. The FAQ flow's test should confirm that both survive a rotation.

The profile FAQ test currently opens the frequently-asked-questions row, then waits for the tab layout tl_faq to report two tabs and for the first category's question text to appear. It never checks what happens when the activity is recreated. That is the case where a fragment that loads its categories only once, or binds its tabs from a one-shot result, probably shows an empty TabLayout or an empty list. The package and charge tests are gaining the same rotate-then-recheck step through AppHost.rotate(), so I'll follow that pattern rather than add a separate rotation test.

After the existing waits, I rotate and hold on to the returned activity. I then look things up only on that new activity, because the old window's views are stale. In a single await I require two things at once: the new activity's tl_faq has exactly two tabs, and the same question text is still present. If the FAQ fragment doesn't keep or reload its data after recreation, this step should fail.